The CMS, login, navigation and personal-checkout entity classes mark their JSON keys with annotations that the Gson-based parsing probably does not read. The CMS content-type enum is one example. Where a wire name differs from the Kotlin name, the value is likely lost or mapped wrongly: "_type" on the CMS body, "HorizontalRuleER" for HORIZONTAL_RULER, "VideoInlineER" for VIDEO_IN_LINE. I want every entity's wire names honoured exactly as written, for both parsing and request serialization, so CMS pages, login and personal checkout read and send the right fields.

CmsContentType labels each constant with a json.JsonName annotation, and each constant also carries its wire string in the key property. The sibling entities follow the same pattern. CmsBodyEr, CmsResultEr, CategoryPathEr, Login, LoginPost, LoginResult and the personal-checkout request and response all tag properties with JsonName. CmsLayoutType uses an annotation with the unclear name og.b_2. The comments on these classes say the annotation string is what matching uses, not the constant or property name. That only holds if the JSON library actually reads these annotations. The parsing here is probably Gson, and Gson looks only at its own SerializedName. So I expect the custom annotations to be ignored at runtime, and names to fall back to the Kotlin identifiers.

This matters most where the wire string and the identifier differ. For this enum, Gson without SerializedName matches the constant name. "HorizontalRuleER" would then never become HORIZONTAL_RULER, and "ImageER" would never become IMAGE. In practice, most of CmsBodyEr.type probably arrives as null. The "_type" property on CmsBodyEr and "properties" mapped to propertiesEr on CmsResultEr have the same problem. On the request side, LoginPost and PersonalCheckoutBasketRequest would be written using the Kotlin property names. Those happen to match their annotation strings, but nothing guarantees that once a property is renamed.

I'll switch every one of these annotations to com.google.gson.annotations.SerializedName and keep the string arguments byte-for-byte. One alternative is a custom TypeAdapter or enum deserializer that reads the key property. That would duplicate information the annotations already hold, and it would only cover enums. Another is registering something that understands JsonName. That keeps a second annotation vocabulary alive for no benefit. Using SerializedName directly is the smallest change, and Gson handles it on fields and enum constants alike. Where a file already uses the @field: target, as the personal-checkout classes do, I keep it. Elsewhere the annotation sits on a constructor parameter. Since SerializedName targets fields and methods, not parameters, Kotlin should place it on the backing field. That is worth confirming on one class.

Edge cases come from keeping the strings exactly. Case matters: CmsLayoutType mixes camelCase values with capitalised ER values. NO_DATA carries the annotation "NoDat" but the key "GenderCollectionER". I won't alter either string in this change, but the mismatch deserves its own look. Values not listed in the enum will still come back as null from Gson, so callers of CmsBodyEr.type must keep tolerating null. SPACER and HEADING-style constants whose names never matched their wire text are exactly the ones whose behaviour changes. Screens that silently skipped those blocks may start rendering them.

Beyond the files I'm touching, I need to check that Gson is a declared dependency of this data module. I also need to check whether anything still refers to json.JsonName or og.b_2, and whether those can go. If R8/ProGuard runs, fields and enum constants annotated with SerializedName need to survive shrinking with their annotations, so the keep rules need a look. Some doc comments still describe the old annotation by name, for example in the personal-checkout classes and CmsLayoutType, and probably want updating.

A test should deserialize a CmsBodyEr from JSON containing "_type": "HorizontalRuleER" and expect HORIZONTAL_RULER. It should do the same for "VideoInlineER" mapping to VIDEO_IN_LINE, and for an unknown string mapping to null. It should parse a CmsResultEr and check that "properties" lands in propertiesEr. For CmsLayoutType, it should confirm that "VideoInlineER" maps to VIDEO_INLINE and that a wrongly cased "mediacarousel" does not match. On the write side, serializing LoginPost and PersonalCheckoutBasketRequest should produce exactly the annotated keys.